Code outside RoomBottomView cannot reach the view's click state holder or its inflated layout binding, because both are private. Other components, such as observers, binders or tests, need to read or drive the bottom bar's state and child views directly. Both should be reachable from outside the class.

In RoomBottomView, clickState is a StateHolder whose viewRef is set to a BottomViewRef wrapping the view. binding is the RoomBottomOriginViewLayoutBinding inflated into this FrameLayout with attachToParent true. Both are declared private. Nothing outside the class can see them, even though collaborators like RoomBottomRedDotObserver and RoomFreeGiftBinder are built with the view itself. The simplest route is to drop the private modifier so both become public vals. Adding narrow getter methods for each child view would fan out into many accessors, so I am not taking that route.

The declaration order stays as it is, so the init-order comment about binding being inflated before init still holds. Keeping them val means external code can use the objects but cannot reassign them. Other files will probably start reading these fields, and each caller still needs a look. A test should check that an external caller can reach binding's child views and clickState after construction, and that clickState.viewRef points back at the view.